Preference keys are typed as raw string literals at every call site, for example "NIGHT_MODE_MIRROR" in the speed sensor view and "LOGS" in several places. A typo in one of these silently reads or writes a different setting. Every read and write should use one shared, checked name per setting.

In the sensors view, the speed display reads two booleans, "NIGHT_MODE_MIRROR" and "NIGHT_MODE_DIGITAL_FONT", as string literals, both defaulting to true. The dashboard writes these same keys through its own literals. Nothing ties the writer to the reader, so a misspelling on either side would make the switch appear to do nothing, with no compiler help. The fix is for call sites to refer to named constants on Preferences, following the CONNECTION_* constants already used in switch statements. Sensors would then reference Preferences.NIGHT_MODE_MIRROR and Preferences.NIGHT_MODE_DIGITAL_FONT.

The constant values must equal the old literals exactly, or stored user settings are orphaned. That matters most for the odd camel-case "useAccelerometer" key. The defaults stay true here. The other views, Logic, ConnectionUpdate and the dashboard switch and checkbox handlers need the same treatment. A test should check that each constant's value matches the previous literal string, and that toggling the mirror switch still mirrors the speed text.